On the Themes screen, tapping the Wallpapers tab a second time while it is already showing makes the wallpaper grid disappear and leaves an empty frame. A repeated tap on the tab should keep the grid visible and working, so that a wallpaper can still be opened and applied to the lock screen.

Today AppLockThemesActivity caches one WallpaperFragment in a field and hands that same instance over every time the wallpapers tab is selected. When the tab is tapped again while that fragment already sits in the frame, replacing the frame with the fragment that is already there removes it, and the grid goes away. The wallpaper-theme branch avoids this by creating a new fragment on each visit. I will do the same and drop the cached field. I could instead skip the transaction when the tab is already selected. Building a fresh fragment matches the existing pattern, though, and it also refreshes the grid.

The test should pin the second tap. In browseAndApplyWallpaper I will click the tab twice, running pending transactions after each click. Then I will check that wallpaper_grid still exists and still has its 3 items, and that opening one and tapping Apply still sets the lock-screen wallpaper. The comment on the job gets the double tap too.